The stocktake loading callback still depends on the project's in-house rx package. It also refers to a fragment class and an adapter method that are being renamed. The codebase is moving to the standard io.reactivex library and the new names. This file has to compile and behave the same as before: show loading while products load, then refresh the list.

LoadingCallback is an Observer attached to a product load. In onNext it ignores the emitted Table and refills the fragment's adapter from buildDataTable(). It imports Observer and Disposable from app.rx, keeps a StocktakeFragment reference, and calls adapter.setData. Other code is moving to io.reactivex: ProductListLoader becomes an ObservableOnSubscribe that is subscribed through an ObservableEmitter, and that loader now targets StockCheckFragment. So this callback has to follow with the same imports, the same fragment type, and the adapter's new method name, replaceItems. The onComplete and onError paths stay as they are.

I am keeping the raw Observer type rather than making it generic, because the value is cast to Table and otherwise unused. I still need to check that StockCheckFragment exposes adapter and buildDataTable, and that the adapter really has replaceItems. A test should confirm that onNext repopulates the adapter from the fragment's table, not from the emitted value.